The program catalog builds its workouts and plans from three plan sources, but the workout fields are named inconsistently across files. A field called isFavorite holds a parent plan id, and difficult holds a fitness level. This makes the data hard to read and easy to get wrong. Several plank days also reuse order numbers, and some list the left side plank twice with no right side plank. The catalog should keep its fixed ordering, use clear meanings for every field, and return correctly sequenced exercises.

Right now `getAllPrograms` pulls workouts from `WorkoutPlans2.getWorkouts()`, `WorkoutPlans3.factory.getWorkouts()` and `WorkoutPlans.factory.getWorkouts()`. It puts the recovery day first and flattens the rest in that fixed order. `getTrainingPlans` follows the same source order and takes one plan from each source. The recovery day is built with `difficult = FitnessLevel.PERSONAL.code` and `isFavorite = 99999`, so the field names say nothing about what the values mean. Each plan file has its own private vocabulary, and the catalog has another one.

I don't want to rewrite every literal across the large plan files. Instead, each file gets a small private shim named `Workout` that keeps its local argument names and maps them onto `app.model.Workout`'s real fields: `fitnessLevel`, `laps`, `restSec`, `parentPlanId` and `exercises`. In this file, `difficult` maps to fitness level and `isFavorite` maps to parent plan id. That leaves 99999 clearly a parent plan id, not a favourite flag. I'm also setting the recovery day's level to 0 instead of the PERSONAL code. How screens treat level 0 for that entry still needs a look. The plan sources now expose clearer entry points (`createBeginnerDays`/`createBeginnerPlan`, `intermediateDays`/`intermediatePlan`, `buildAdvancedDays`/`buildAdvancedPlan`), and the catalog has to call those.

The source order and the one-plan-per-source rule stay as they are. While I'm in the plan data, I'm fixing the plank days: the repeated side plank becomes the right-side plank, and the order values become strictly increasing. Tests should pin down the order of the catalog output, the recovery day's id, level and parent plan id, and unique, increasing exercise orders in every workout.